In the Intelis configuration's customer billing date dialog, typing a billing day with too many digits to parse as a number is not handled properly. The Apply button should turn off for such input rather than accepting it, so a bad value is never taken or written.

For an Intelis module, the first customer billing date field opens a MaterialDialog with an EditText for the day. The Apply (positive) button should only be enabled for acceptable input. An entry like "99999999999" is all digits but too long to fit in a number. The dialog's validation probably parses the text without guarding against that overflow, so it either throws or accepts a value it should not. The validator behind that dialog needs a look. I would treat a value that fails to parse the same as any other invalid day, which disables the button, rather than adding a separate length limit. That keeps one rule for what counts as a valid day.

The test opens an Intelis module as an Administrator, taps the billing date 1 view, types the eleven-digit string, lets the screen go idle, and asserts that the positive action button is disabled. It pins down that oversized input turns Apply off.